The dismiss listener that sends the user back to MainActivity after an AEPS transfer dialog closes is harder to read than it should be. The constructor parameter and the local copy are both named `callback` while the field is `owner`. Use one consistent name so the code reads plainly, with the redirect behaving exactly as before.

MainActivityRedirectListener keeps the AepsAmountTransferCallback in a field called owner. The constructor, though, takes the parameter as callback, and onDismiss copies owner into a local also called callback before reading callback.activity twice: once to build the Intent for MainActivity, and once to call startActivity. That gives the same object two names in a class this small. The existing comment already talks about "the owning callback", which fits the name owner better.

I plan to rename the constructor parameter to owner, drop the local alias, and read owner.activity directly in onDismiss. The field is final, so the local adds nothing. The intent flags, NEW_TASK plus CLEAR_TASK, stay as they are. Behaviour is the same, including the case where the owner's activity is null at dismiss time. That still fails just as it does now. A test only needs to confirm that dismissing still starts MainActivity with those two flags.